The screen-level Dagger modules, DiscountCouponModule among them, scope their view and presenter providers with the app's own ScreenScope annotation. Screen components should share the MVP framework's standard activity scope, so that scoped bindings line up with the framework's components and no separate app-local scope has to be kept.

Today DiscountCouponModule takes a DiscountCouponView in its constructor. It exposes that view through provideView and exposes DiscountCouponModel as the DiscountCouponPresenter2 through providePresenter. Both providers carry app.scope.ScreenScope. HomeModule, MineModule, RegisterModule, SettingsModule, CouponListModule and the other screen modules in app.di follow the same pattern. In Dagger, a scoped binding only resolves inside a component that carries the same scope. So every module has to move together, along with the components that install them, or the graph fails to compile with a scope mismatch.

I'll swap the annotation for com.jess.arms.di.scope.ActivityScope on each provider and change the import. I won't add a custom scope alongside it, because the framework already supplies one. The components that install these modules probably still declare ScreenScope, and they need checking and switching too. Once nothing references ScreenScope any more, it can be deleted. The real test is that the Dagger build succeeds and each screen still receives its injected view and presenter.